In ADASSysListTopoView, the sizing code in initData, initSize and initPaint calls TypedValue.applyDimension with bare integer unit codes, 1 and 2. A reader has to know Android's internal numbering to tell which values are density-independent pixels and which are scaled pixels. This makes the layout and text-size setup hard to check and easy to get wrong when someone edits it. I want each of these calls to say plainly which unit it uses. The sizes produced and the way the topology view draws must stay exactly as they are now.

Today initData, initSize and initPaint compute every drawing dimension by calling TypedValue.applyDimension with a literal integer as the unit argument. Padding and textSize are passed 2, and the line and rectangle sizes are passed 1. The line and rectangle sizes are lineWidth, lineStartWidth, lineHeght, recWidth, recValueWidth, recHeght and lineTextHeght, and each is divided by scanTime afterwards. The arithmetic works, but the meaning of the unit codes is hidden. Someone tuning the view cannot see at a glance that padding and text follow the user's font scale while the box and line geometry follow only screen density.

In the Android framework, TypedValue defines COMPLEX_UNIT_DIP as 1 and COMPLEX_UNIT_SP as 2. So swapping each literal for the named constant leaves the computed pixel values unchanged. Every 1 becomes COMPLEX_UNIT_DIP and every 2 becomes COMPLEX_UNIT_SP. I keep the magnitudes exactly as they are: 28, 30, 0, 100, 220, 55 and 40 in initData, 35, 35, 0, 120, 240, 60 and 40 in initSize, 20 for padding and 16 for textSize. The division by scanTime also stays, along with the comment explaining that every size except padding shrinks as scanTime grows.

I considered whether padding really ought to be in sp rather than dp. Spacing usually does not follow font scale, so it looks a little odd. But changing it would alter the layout for users with a non-default font scale, and this task is about readability, not behaviour. I leave padding as sp and only make that choice visible. I also thought about pulling the repeated mContext.getResources().getDisplayMetrics() into a local or a small helper. That would be tidier, but it widens the change. Using the named constants is the smallest edit that answers the readability complaint.

The edge cases are mostly inherited, not introduced. lineHeght is computed from 0 in both methods and stays zero. The scanTime division is untouched, so however scanTime can reach zero today, nothing here changes it. Both initData and initSize write the same fields with different base values. I keep that split, because the comments say changeScanTime goes back to the initData sizes.

Nothing else in this file needs to follow along. The constants are already part of android.util.TypedValue, which the class uses, so no new import should be needed, though I will confirm it compiles. The small rename in MessageBoxDialog, where a Bundle local gets a clearer name, is the same kind of naming cleanup. It does not touch this view.

For a test, the useful check is that behaviour is identical. That could be an instrumented or Robolectric test that builds the view with a known DisplayMetrics, with density and scaledDensity set to different values. It would then assert that padding and textSize scale with scaledDensity and the geometric fields scale with density, each divided by scanTime as expected. Such a test pins down the dp/sp split, which is exactly what the named constants now document, and would catch a future edit that swaps them by mistake.